The "my orders" screen's view model attaches a Firebase value listener to the driver's order queue and never detaches it. When the screen goes away, the listener keeps firing and holds the view model, leaking memory and doing pointless updates. It should stop listening once the view model is destroyed.

Right now, the function that builds the query for prefix plus the logged-in user's id calls removeEventListener and then addValueEventListener with orderListener on that query. That remove-then-add stops duplicates when the fetch is called again, but nothing removes the listener when MyOrdersViewModel is cleared. orderListener is an anonymous object that captures the view model, so Firebase keeps a reference to the view model and keeps posting into orderList after the screen is gone. The query is a local value, so onCleared has nothing to detach from.

I'll store the last attached query in a nullable DatabaseReference field. I'll override onCleared to remove orderListener from it, null the field, and then call super. Storing the reference is simpler than rebuilding the path in onCleared, where loggedInUser may already be null and the !! would crash. If the fetch never ran, the field is null and clearing does nothing. A test should check that after onCleared, changes in the database no longer reach orderList.